The in-app web page screen does not work. Its three views have no ids to bind to, its presenter is never filled in, and it asks for its dependencies in a way that doesn't match the other screens. It should build, find its views, and have its presenter ready.

Right now WebPageActivity declares mWebView, mProgressBar and mToolbar with a bare @BindView, which carries no view id. Butter Knife needs one, so this doesn't build. The presenter field has no @Inject, so even a working component would leave it null. injectDependencies calls ActivityComponents.create(this), and HomeItemViewHolder uses ActivityComponents.from(view). These probably aren't the entry point the component class actually offers.

I'll give each binding its layout id: in_app_web_view, progress_bar and toolbar. They match the ids in the generated WebPageActivity_ViewBinding, which now reads all three from the app's own R. I'll mark the presenter @Inject, since WebPagePresenter has an injectable constructor. I'll also switch both call sites to ActivityComponents.get, rather than adding more variants to the component class. A launch test should confirm the activity inflates, all three views are non-null, and the presenter is injected before use.